In the diary main screen, the method that works out the baby's star sign from its birth date is named like a getter. It returns nothing and is called only for its effect when the screen sets up. The name misleads readers and should describe what the method actually does.

Right now, during setup, the activity reads babyName and babyBirth from the intent and then calls getConstellation(currentBabyBirthDay) before setTopText and setStatus. The method is declared public void. It builds a Calendar from StringUtil.parseDate(babyBirth), and because it is declared void it returns no value. Its name promises a value, which makes the setup code read as if a result is being thrown away. I'm renaming it to showConstellation so the name says it acts on the screen rather than returning the sign. I'm not turning it into a real getter that returns a value, because that would change behaviour and every call site.

The one call in setup has to move to the new name. The method is public, so I still need to search the project for other callers, including any reflection or layout references, before I'm sure nothing else breaks. Behaviour is unchanged. A quick check that the star sign still appears after the screen opens is enough.